The debt-level report screen ("Reporte Nivel Endeudamiento") does not reliably stop the user when no company is chosen: the report button can go ahead with a placeholder entry selected. The clear button can also fail when the branch list is empty. Both buttons should behave correctly in these cases.

Today jButton1_actionPerformed checks the company by testing whether the selected item's text has length zero. That probably misses the case where the first entry of Empresa is a placeholder with non-empty text. It also breaks if getSelectedItem returns null, which happens when nothing is selected. I want the check to use the selection index: getSelectedIndex() <= 0 covers both no selection (-1) and the first entry. This assumes index 0 is always the empty or placeholder row. I still need to look at how Empresa is filled to confirm that.

In jButton2_actionPerformed, setSelectedIndex(0) on sucursal throws when the combo has no items, for example before branches are loaded. So I only reset it when getItemCount() > 0. The Empresa reset stays as it is, since it probably always holds the placeholder. A test should confirm three things: the message "Debe de seleccionar la empresa" appears when index 0 or -1 is selected, and clearing with an empty sucursal list does not throw.